Splash ad ids need to be switchable off by a minimum version, but the component layer has no way to ask what version a particular ad is at. The ad SDK should be able to register a per-ad version lookup. When nothing is registered, the lookup should fall back to the ad SDK's version code, so existing setups keep working.

Today ComponentManager hands out pluggable services through get(Class, default), with static fallbacks such as DEFAULT_APP_PROVIDER and DEFAULT_COMPONENT. Nothing in it answers "what version is this ad id at". The only version-like value I can reach is getAdSdkService().getSDKVersionCode(), and that is one number for the whole SDK. Splash ids that can be disabled below a minimum version need something to compare against. Reading the SDK service directly would tie that check to one source. So I'm adding a small provider interface with getAdVersion(adId), registered like the others. The ad SDK can register its own implementation, and tests can swap it with register() and restore it afterwards, the way the splash config test already does for AppProvider and ComponentProvider.

The default ignores adId and returns getInstance().getAdSdkService().getSDKVersionCode(). It makes that call on each request rather than capturing the service when the class loads. That avoids init-order trouble, because the static field sits among the other defaults. Whether getAdSdkService() always returns something usable before the SDK registers still needs a look. I also still need to wire the callers that compare against the minimum version. A test should check that the default returns the SDK version code for any id, and that a registered provider overrides it.